The player manager keeps its own token type for the video cloud access token. The shared claw models package now has a token model that should be the single representation of this data, so the two don't drift apart. The manager should use that shared model when it restores, fetches and saves the token, with no change in cached-token or refresh behaviour.

PlayerManager reads the cached token from prefs under "ys_token", parses it with JsonUtil.fromJson into YsToken, and reuses it only if it is more than 600000 ms from expiry, comparing in epoch milliseconds. Otherwise fetchToken calls requestToken with an HttpCallback<YsToken>. On success, saveToken writes the token back as JSON and passes token.accessToken to getSdk().setAccessToken. I want all of this typed against YSTokenBean from com.cymevio.claw.models. I am swapping the type rather than adding a mapping layer between the two classes, because a converter would keep the duplicate alive.

The swap only works if YSTokenBean has the same fields under the same JSON names. This file needs accessToken and expireTime. Any other field the response transformer in requestToken fills in also needs to match. If the names differ, tokens already stored under "ys_token" will parse with missing values and trigger a needless refetch, or, worse, setAccessToken will get null. I still need to check the bean's field names and types, confirm expireTime is a long in milliseconds, and check whether the old YsToken class has other users before I remove it. A test should store a JSON string written in the old format and check that restoreToken reads it back. It should also check the expiry cutoff: a token is reused only before expireTime minus 600000 ms, and one at or after that point triggers a fetch.